The discover and search screens no longer build against the reworked category and tag cache use cases, which now hand back plain lists of cached entries instead of streaming response objects. Both screens still need their category and tag lists filled in the same shape as before. The discover screen's pending filter also needs to be readable from outside the view model.

Right now `getAllCategory` and `getAllTag` in DiscoverViewModel launch on Dispatchers.IO and `collect` from `getCategoryCacheUC()` and `getTagCacheUC()`, posting each emission straight into `categoryAll` and `listTag`. That only works while the use cases return Flows of `CategoryResponse` and `DataTagResponse`. The use cases now probably give back a list of cached items. So I read the list once, map each item to the response type the LiveData already holds, and post it. I still use `postValue` because the work stays on IO. Calling the use case like a function needs the `invoke` extension from app.data.holders. SearchChildViewModel's `getAllCategory` used `collectLatest` and needs the same treatment.

I map instead of retyping the LiveData so the observers and adapters keep working unchanged. A tag name can be null, so I fall back to an empty string. The category name goes through as is, which should be checked against its nullability. These reads are now one-shot, so later cache changes won't reach the screen until the next call. That seems acceptable, but it is worth a look.

I also expose `filterTemp` as a read-only StateFlow so the UI can observe the pending filter. `_filterTemp` is already public, which is unclear but not mine to fix here. Tests should check that the posted lists keep ids and names, and that a null tag name becomes "".